The InputTextArea theme code is cluttered with comments that only restate what the code already says about a null theme: that two null themes compare equal and that the non-null assertions throw. I want those restatements gone, keeping only the comments that carry real information.

InputTextArea's equals compares theme with the other instance's theme, and hashCode, the colors branch and the dimensions branch all read the theme through a non-null assertion. Several comments just narrate this. One says two null themes compare equal, which the inequality check already shows. Others say a null theme throws, which the !! already makes obvious. Comments like these add reading cost and can drift out of step with the code.

I'll delete the standalone restatements in equals, hashCode and the colors branch. In the dimensions branch I'll keep only the sentence about the small-size spacings and spaceBetweenRegion staying at 0.dp. That is a real design note, as is the comment about disabled colors coming from default-palette tokens, which stays untouched. The change is comments only, so equality, hashing and the resolved colors and dimensions stay exactly as they are. No test needs to change; the existing ones should still pass.